The store details repository fetches all its network responses through a helper called `.k()`: paginated and non-paginated store details, v2 and splash variants, the campaign-ID paths, translations and multi-currency. The name says nothing about what the helper does. Anyone reading or debugging these calls cannot tell that they just wait for an asynchronous response, and it is unclear whether the helper adds hidden behaviour. These calls should wait for their results in the standard, self-explanatory coroutine way. Results and failures must reach the callers exactly as they do today.

Every remote call in this repository follows one pattern. A `homeApi` method such as `getStoreDetailsPagination`, `getStoreDetailsAsync`, `getV2StoreDetailsWithCampaignId`, `getSplashStoreDetailsPagination`, `getTranslationAsync` or `getMultiCurrency` is called with the app ID, language, Shopify token and domain, and sometimes `devmode = true` or a page number, except that `getTranslationAsync` takes only the app ID and language and `getMultiCurrency` takes no arguments. The result is then passed to `.k()` inside an `override suspend fun execute()`. The branches choose between dev mode, campaign ID plus a `PUSH` launch type, and the default request. All of them end in that same `.k()` call.

The problem is that name. From the call sites, `.k()` only turns the value `homeApi` returns into the actual body inside a suspend function. The "Async" suffix on several endpoints suggests these return a `Deferred`, so `.k()` is probably a thin wrapper around awaiting it. A one-letter name hides that. A reader has to jump to its definition to learn whether it retries, maps errors, applies a timeout or simply waits. I want the call sites to say what they do, and `.await()` says it directly.

Before I replace it, I need to read the definition of `.k()` and make sure it is only an await. If it catches exceptions, wraps them, logs, or switches dispatcher, a plain `.await()` would change what callers of `execute()` see. In that case the extra behaviour must move somewhere explicit rather than disappear. I also need to check the exact return type of each `homeApi` method. If they are `Deferred<T>`, `await` is a member and needs no import. If any is a Retrofit `Call<T>`, I need the `await` extension and its import, and that version throws on non-2xx responses, which might differ from `.k()`. `getMultiCurrency` feeds an `execute()` declared to return `ResponseBody`, so `.await()` on it must yield exactly that type. The same goes for the translation call and the store-details calls.

I am choosing to replace the call sites rather than rename `.k()` to something clearer. A renamed wrapper would still be an extra layer with no reason to exist if it only awaits. Using the standard function removes a project-specific concept entirely. Once nothing uses it, the `.k()` import in this repository should go. The helper itself can be deleted if no other caller remains, and other repositories that use the same pattern probably need the same treatment, which still needs a search across the project.

I need to look at a few edge cases. The dev-mode branches pass `devmode = true`, and the campaign branch depends on `campaignID.isNotEmpty()` and `launchType == OpenMode.PUSH.toString()`. None of that logic changes, but every branch must get the same substitution so none is left calling the old helper. Cancellation also matters. `await` is cancellable and rethrows the deferred's failure, so a failed request should still surface to whatever consumes `execute()` as before, assuming `.k()` did not swallow it.

A test should use a fake `HomeApi` whose methods return a `CompletableDeferred`. It should check that each `execute()` returns the completed body unchanged for the dev-mode, push-campaign and default paths, and for translations and multi-currency. A second case should complete the deferred exceptionally and confirm that the exception reaches the caller just as it did with `.k()`.